After the login screen closes with a code countdown still running, opening the bind-phone screen goes wrong: its get-code button does not start in a clean, ready state. Each screen should resume only its own countdown, so the bind screen's button should be enabled and usable straight away.

TimeButton.onCreate decides whether to restore an unfinished countdown by checking only that CustomApplication.map is non-null and non-empty. When the login screen closes, it probably leaves its own countdown in that shared map. The bind screen's button then sees a non-empty map and goes on to restore, even though its own CTIME and TIME entries are not there. It probably ends up reading missing values, which means a null unboxing failure or a nonsense remaining time, instead of starting fresh. The narrowest fix is to treat the state as "nothing to restore" unless the map holds both of this button's keys. I prefer that to clearing the map when a screen closes, because that would throw away the login screen's legitimate countdown.

While I'm in TimeButton, initTimer overwrites timer without stopping the old one. I'll cancel any existing timer first so a restart can't leave two timers ticking.

The test should build UserLoginActivity through setup, pause, stop and destroy. It should then set up UserBindPhoneActivity and assert that tv_user_bind_phone_get_identify_code is enabled. Because the map is static, the test needs to reset CustomApplication.map to null in a finally block so other tests aren't affected.